The Robolectric tests each carry their own private copies of the same small helpers. One helper polls until a condition holds. Another picks up the next started activity and builds it. The copies have drifted apart. The drive account test polls 300 rounds, the cast test polls 200, and the library test uses a wall-clock timeout passed by each caller. Some copies follow plain starts and others follow starts for a result. The test suite should have one shared way to wait and one shared way to follow to the next screen, with the same patience everywhere. Then a slow background step fails the same way in every test, and new tests do not copy the helpers again.

Today the drive account test defines its own `follow`. It waits until the main activity has a pending start-for-result. It then takes that intent, checks the component class name against the expected screen, and builds and sets up the activity. The test also has a private `await` that calls `Host.settle(50)` up to 300 times and then asserts the condition. Other test classes do almost the same thing with different numbers. The cast play test waits 200 rounds. The library test runs a wall-clock loop with a per-call millisecond budget and has its own `follow` for plain starts. Each has a bare `assertTrue` or a fixed "timed out" message.

The root issue is duplication. It leads to inconsistent patience across tests, and a test written later will probably copy whichever version it sees first. I want the helpers to live on `Host`, which every test already leans on for `settle`. That puts them in one place.

Other shapes are possible. I could keep the library test's wall-clock version, but that ties results to machine speed. I could also keep the timeout as a parameter, but that invites every caller to pick its own number again. A fixed round count of `settle(50)` calls stays deterministic in Robolectric terms. Choosing 400 rounds covers the slowest existing use, the library build that needed a long budget, while the fast cases still return as soon as the condition holds. I also want an overload that takes a description string for the assertion message. A bare false assertion says little when a wait fails.

Following comes in two flavours, and I keep both because the app uses both. `followForResult` waits for a pending start-for-result, as the drive account test does now. `follow` reads the plain next started activity, as the library and cast tests do. For the plain case I split out `next`, which returns the intent after checking it. Its assertion compares the class name against null when nothing was started. A missing start then shows as an expected-versus-null failure instead of a NullPointerException. The plain `follow` does not wait. That matches how its callers already use it after settling. In this test class the local `follow` and `await` go away. The calls become `Host.followForResult` and `Host.await`, and the now-unused `Intent` and `BooleanSupplier` imports go too. `returnTo` and `answerAccountsPermission` stay local because they are specific to this flow. I also add a small reflective `field` helper on `Host` for tests that need to read private state.

The other test classes need the same treatment: static-import `Host.await`, drop their local loops and the timeout arguments, and use `Host.follow` where they unpacked the intent by hand. I still need to check the test classes I have not touched yet for more private copies. The existing tests are the check here. The drive connect and disconnect round trip, the denied-permission case, the cast play flow and the library build should all still pass on the shared helpers. The library waits in particular now rely on 400 rounds being enough instead of their explicit 5- and 20-second budgets.